The confirmation bottom sheet cannot survive the framework recreating it, for example after a configuration change or process restore. It has only a private constructor that takes a model, so recreation can't work. A recreated sheet should close quietly instead of crashing or showing with its callbacks lost.

Today ConfirmationDialog has only a private constructor taking a ConfirmationDialogModel and two Int size values. FragmentManager rebuilds fragments through a no-argument constructor, so it cannot recreate this sheet. Even if it could, the model's callbacks live only in memory and are gone after recreation. Its buttons would then do nothing. The sheet is also non-cancelable because isCancelable is false, so a user could get stuck on it.

Moving the model into arguments would mean making the callbacks parcelable, which they aren't. So I'll add a public no-argument constructor that passes a default ConfirmationDialogModel() and zero sizes, purely so instantiation succeeds. In setupViews, a non-null savedInstanceState means the sheet is recreated, and I dismiss it with dismissAllowingStateLoss and return before any wiring. That also runs before isCancelable is set. The same pattern goes into the other dialogs and sheets that share this problem. I'll also update the class doc, which still says newInstance is the only way to build the sheet.

A test should recreate the sheet through FragmentScenario and assert that it dismisses without crashing. Normal creation through newInstance should still show the sheet with its buttons wired.